Several types this shared store depends on have been renamed elsewhere in the project: the store interface it implements, the client session type from the dialogs package, the flag source used as a map key, and the subscription handle its subscribe methods return. `SharedStoreImpl` still refers to the old names (`Store`, `ClientSession`, `FlagSource`, `Subscription`), so it no longer compiles against the rest of the code. Please bring this class in line with the new type names. Its behaviour must not change: subscribing, publishing, fetching, combining values and looking up the session should all work exactly as they do now.

Right now `SharedStoreImpl` implements `Store` and keeps a `@NotNull ClientSession session`. It holds two maps keyed by `FlagSource<?>`: one of listener lists and one of `ValueHolder`s. Its public surface has these methods:
- `findSession`, which returns `ClientSession`, and `subscribe`, `subscribePair`, `subscribeMapped` and `combine`, which return `Subscription`;
- `publish` and `fetch`, which take a `FlagSource`.

`publish` and the static `reportNull` also call the static `FlagSource.mode()`. Nearly all real work goes through `ReflectionHelper.field(...)` and `ReflectionHelper.method(...)` with numeric keys, and the results are cast back to the declared types.

The problem is purely one of naming. The interface, the session type in `com.intellij.ide.dialogs`, the flag source and the subscription handle now carry the names `W`, `I`, `q` and `Mx`. Every place where this file spells out the old names now points at types that are gone. Those places are the import, the `implements` clause, the field and map declarations, the constructor parameter, the method signatures, and the local variables and casts.

Java has no type aliases, so I can't keep the old names around cheaply. I could add thin wrapper types with the old names that delegate to the new ones. That would mean two parallel hierarchies and extra casts at every reflective call boundary, because `method.invoke` hands back whatever the target really returns. The straightforward fix is to rename each reference in place and leave the method names and bodies alone, so behaviour stays exactly the same.

A few spots need care beyond the obvious signatures:
- The lambda in `subscribe` is explicitly typed as `Function<FlagSource, List>` for the `computeIfAbsent`-style call, so its type argument has to follow the rename.
- The casts after `method.invoke` in `subscribePair`, `subscribeMapped` and `combine` must cast to the new subscription type. Otherwise they fail to compile, or cast to the wrong thing.
- The `(ClientSession)` cast in `findSession` becomes a cast to the new session type.
- Both calls to `FlagSource.mode()` become calls on the renamed flag-source type.

The reflective lookups are keyed by numbers, not type names, so I leave those keys and the `key ^ ...` derivations untouched. I also keep the `@Override` annotations. They will tell me at compile time whether the renamed interface still declares these methods with matching parameter and return types. If it doesn't, that points to a wider API change I would need to look at rather than paper over.

Outside this class, I still need to check the other implementors of the old `Store`, and callers that hold its return values as `Subscription` or pass `ClientSession` into this constructor. Those probably move with the same rename. I also want to confirm that `ValueHolder` and the helper types in this package need no changes of their own.

For verification, compiling the class against the renamed types is the first bar. Beyond that, a test should pin down behaviour that a careless rename could break:
- a value published for a flag source comes back from `fetch`;
- a listener registered with `subscribe` is notified on `publish`;
- `subscribePair` and `combine` still return a handle for both underlying subscriptions and react to either source;
- `subscribeMapped` applies its function before notifying.

It is also worth asserting that `findSession` still returns the session passed to the constructor, and that a null session still goes through `reportNull`.